The gallery screen no longer fits the rest of the app. The injection component, the gallery view contract and the gallery fragment's layout now use different names, so the activity fails to build. The view contract now speaks of a bucket picker rather than a spinner, and the fragment's layout is built around an app bar inside a coordinator instead of a bottom sheet. The activity should build again and keep behaving as it does now: show and hide the bucket picker, report bucket choices, reload media once storage permission is granted, and pass pager touches on to the fragment's collapsing header.

Today `GalleryActivity` injects itself in `onCreate` through `injectActivity` before calling `super.onCreate`. It implements a view contract with `showSpinner`, `hideSpinner`, `getBucketSelections` and `loadMedia`. `loadMedia` starts the media loader through `initLoader(LOADER_MEDIA, ...)`, and the permission branch calls it when the spinner adapter is not yet set and write permission is held. In touch dispatch it finds the first pager fragment by its switcher tag and casts it to `GalleryFragment`. It then takes the `CoordinatorLayout.LayoutParams` of `binding.bottomSheet`, and if a behavior is attached it forwards the event to `onInterceptTouchEvent` with `binding.coordinatorLayout` as the parent.

The app around this activity has moved to new names. Components now expose a single overloaded `inject`, which `TextFragment` also uses now. The gallery view contract speaks of a bucket picker. The fragment's generated binding now has `appbar` and `coordinator`. The old names no longer resolve, so this file has to follow. I could keep the old method names as thin wrappers that call the new ones. But that leaves two vocabularies for the same contract and hides the fact that the loader call is really about filling the picker. So I rename the overrides directly: `showBucketPicker`, `hideBucketPicker`, `bucketSelections` and `refreshBucketPicker`. I also update the internal call in the permission branch so it still triggers the loader.

For the touch forwarding, I point it at the app bar view and the coordinator, and I change the comment so it no longer says "bottom sheet". The cast to `CoordinatorLayout.LayoutParams` only holds if the app bar is a direct child of the coordinator in the fragment layout, so I need to check that layout. The null check on the behavior stays, so an app bar with no behavior attached is just skipped. What the app bar's behavior does with intercepted events may differ from what a bottom sheet behavior did, and that needs checking on a device. The presenter and anything else that calls the old contract names probably need the same renames, and I need to look at those.

A test should check that the bucket picker shows and hides by toggling the title and `navSpinner` visibility. It should check that selections with a negative index are filtered out. It should check that granting permission with no adapter set starts the media loader exactly once through `initLoader`. Finally, it should check that touches on the pager reach the app bar's behavior without throwing a cast error.